The call that sends a baby nickname to the server is being reworked to take an extra argument, so some callers can pass more with the request. This nickname screen needs nothing extra and must keep its current behaviour: same request, progress dialog and timeout.

Both branches of the click handler in ObtainNicksActivity show the progress dialog and set AppConst.isAcceptMessage and AppConst.isShowSystemBusy. They then call ApiRequests.postNickNameToServer with either babyname or tempBabyName, and arm a 15000L MSG_GETNAME timeout on the handler. Once postNickNameToServer takes a second parameter, these one-argument calls no longer compile. This screen already follows the result through the flags and the handler timeout, so it has nothing to supply. I pass null in both places rather than adding a one-argument overload to ApiRequests, which would leave two entry points to keep in step.

The same rework drops the second boolean from saveBabyHead in ChangeHeadActivity and NickNameActivity. Any other callers of either method probably need a look too. The key edge case is null: postNickNameToServer must treat a null second argument as "nothing extra" and must not throw. A test should check that a nickname request with null still goes out, and that the MSG_GETNAME timeout is still scheduled in both branches.